When someone starts a classroom notification and leaves the recipient search screen before the server answers the classroom search, the late answer can still be delivered to the search fragment. By then it is detached, and reading its resources throws, so the app crashes just from backing out of a slow search. Late classroom results should simply be dropped, as student results already are. This needs a regression test that closes the screen before the server answers, then delivers the answer.

In the presenter, the success callback of getUserClassrooms goes straight on to read the response body and build classroom models for the view. Per its own comment, the student search already returns early when the fragment is no longer added. The classroom branch has no such guard, so an answer that arrives after the activity is destroyed reaches a fragment that can no longer touch its resources. The fix in the presenter copies the student guard, checking isAdded on the view cast to Fragment. I prefer that over cancelling calls on destroy or null-checking each resource access, because it matches the existing student path and keeps both branches alike.

The test I am adding to SearchAndDetailsRulesTest has to reproduce the timing. I start Koin with networkModule, notificationModule and utilModule plus the unopenedBoxStore bean. I set ViewPrefs.lastNotificationView to recipient_search_notification so that NotificationsActivity probably opens on the recipient search. Then I launch NotificationsActivity with CLASSROOM_NOTIFICATION as the selected action. Inside a synchronized block on server.state, I run it through setup, pause, stop and destroy. That lock probably keeps the stub server from answering until the screen is gone.

After leaving the block, I sleep briefly and idle the main looper so the delayed callback is delivered to the now-detached fragment. The test makes no explicit assertion. What it pins down is that this delivery throws nothing. If the guard were missing, idling the looper would probably surface the resource exception and fail the test.